In the loan list's item click handler, the analytics parameters for the "Service" event sit in a map with a one-letter name, `m`, which tells a reader nothing. This matches unclear local names elsewhere in the app. The name should say what the value holds, so the tracking code is easier to read and maintain. Behaviour must not change.

When a loan category is tapped, ToLoanActivity builds an intent to ToLoanDActivity with the "loan" and "title" extras. It then fills a HashMap with "value" (the string "我要贷款" plus the category kind) and "type" ("我要贷款"), passes it to MobclickAgent.onEvent under "Service", and starts the activity. The map is named `m`, which is opaque. StrategyActivity already names its equivalent event map `map`, so I'll use that name here too. That keeps the analytics calls consistent across screens. I won't pick something more descriptive, because that would drift from the existing convention.

This is a pure rename inside one anonymous callback. The keys, the values, the event id, and the order of onEvent before startActivity all stay as they are. Before settling on `map`, I still need to check that nothing else in that enclosing scope already uses the name. If nothing does, compiling the file is the main check. Beyond that, it's enough to confirm that the same "Service" event with identical keys still fires on tap.